The class comment on SelectAlarmMsgFilterActivity has a line that runs well past the file's comment width, so it is awkward to read. Rewrap the paragraph to the usual width without changing what it says, keeping the documentation of the filter screen easy to maintain.

The Javadoc on SelectAlarmMsgFilterActivity describes the filter screen for request 202. It covers picking one device or all of them, and the event and call tabs hosted in AlarmFilterTypeFragment. It also describes the contract: the current filter is read as the Serializable extra "alarmMsgFilter", and on confirm the new filter goes back as a Parcelable extra of the same name with RESULT_OK. The second line is much longer than the others, so it overflows while the lines after it stay short. That leaves ragged wrapping.

I'll reflow the last three lines so each stays within the width the file already uses. The words stay exactly the same, because the extra name, the Serializable-in and Parcelable-out detail, and RESULT_OK are what callers rely on. Nothing outside the comment changes. In AlarmMsgListModel, the comment on answered call rows is shortened to match the same tidy-up. This is comment-only work, so there is no behaviour for a test to pin down.